When kid mode is on, the player profile already hides the other player's uploaded picture, but the "choose a game" dialog opened from that profile still loads and shows their uploaded avatar. Kid mode should hide uploaded pictures everywhere, so the chooser should follow the same rule as the profile and show no uploaded image. A test should make sure this stays true.

In PlayerProfileActivity, the game-chooser dialog builds its own avatar address from theirUserId, a fixed services avatar URL, and passes it to imageLoader.displayImage for imageUserAvatar. It never checks kid mode, so it loads the uploaded picture even though the profile screen behind it does not. My plan is to drop that local string and have the dialog use theirAvatarUrl, the value the activity presumably already sets up with the kid-mode choice applied. That keeps a single rule in one place instead of repeating the kidModeOn check in the dialog. I still need to confirm that theirAvatarUrl is an activity field, that it is set before the dialog can open, and that in kid mode it is null or a drawable:// placeholder.

For the test, I'm extending the StartAGameTest flow that opens Bob's profile and starts a Yatzy game. Before opening the profile I set kidModeOn to true on the FenreVoApplication. After fb_yes_button is clicked I read ImageLoader's getLoadingUriForView for imageUserAvatar in the latest dialog. The test should accept either null or a drawable:// URI, and reject any remote URL. I turn kid mode off again before choose_yatzy_button, so the rest of the test runs as it did before. Resetting a flag on a shared application object like this matters, because it can otherwise leak into later tests.